The report search panes that extend PosReportSearchPane, including BankReconciliationHomePage, indent with four spaces. That clashes with the project's tab-indented style and makes diffs and reviews noisy. Bring these classes in line with tab indentation while keeping their behaviour exactly as it is.

BankReconciliationHomePage has a constructor that passes its title key, DATE_LABELS, createDatePickers() and ARInvoiceVO.class up to PosReportSearchPane. It also has a query() that calls findPosARInvoices with a null customer, the two dates from getDate(0) and getDate(1), and false. The class bodies are indented with four spaces. The sibling panes share the same issue: AllMoneyInDrawSearchPane, DepositSummaryHomePage, ARPaymentRunByCustomerIDHomePage, PosCheckSheetPane, the tax-by-state pane and the running-account item order pane. I want them all converted together so the package reads uniformly.

This is a whitespace-only pass. I swap leading spaces for tabs and leave the expressions, the argument order and continuation-line wrapping exactly as they are. I am deliberately not touching logic, such as the repeated createDatePickers() calls in some panes, so the change stays trivially reviewable. The only check needed is that the code compiles and that a whitespace-ignoring comparison comes out empty. There is no behaviour for a test to pin down.